The binding classes set text through a project-local helper, app.util.TextBindingAdapters, instead of the standard data binding text adapter. We want every binding, starting with FeedbackResultBinding, to go through the library's own text-setting adapter so text behaves consistently and one redundant helper can retire.

Right now FeedbackResultBinding's executeBindings, when the 0x3 dirty bits are set, calls TextBindingAdapters.setText on valueText with isPublishingValueString, next to BindingAdapters.setVisible on labelText. The same local helper is called across many bindings: ArrowTextItemBinding, DeviceSettingItemBinding, FacilityAirQualityBinding, GalleryBinding and others. Duplicating a trivial adapter the library already ships, androidx.databinding.adapters.TextViewBindingAdapter, is the whole problem. I'm not writing a new wrapper or keeping the local one as a delegate. I'll call the library adapter directly and swap the import, keeping the call shape and the dirty-flag guard as they are.

This works only if TextBindingAdapters.setText did nothing extra the library version lacks, such as null handling or skipping an unchanged value. That still needs a look before I rely on it. Every caller has to switch in the same pass. OpacitySliderBinding uses a fully qualified name, so I'll drop its import too. After that the old class can probably be deleted. A test should check that valueText shows the string after a rebind and handles a null value.